The folder list and gallery panel code is full of redundant casts. The findViewById results are cast to LinearLayout, ImageView, TextView, ListView, GridView and so on, and an int is cast to long when returned as an item id. Lint flags these as warnings, and they add noise. The code should read cleanly while behaving exactly as it does now.

In FolderListAdapter, getView fills a FolderViewHolder by calling findViewById for R.id.outelinasd, R.id.pictshoes and R.id.namlistphs. It casts each result explicitly to LinearLayout, ImageView or TextView. getItemId returns (long)i. None of these casts is needed. findViewById is generic on current API levels, so the target type of the field assignment is inferred. The int-to-long widening is implicit. I drop the casts. Once nothing else in the file refers to them, the ImageView, LinearLayout and TextView imports become unused, so I remove them too. That depends on the holder's field types being declared elsewhere. GalleryFolderPanel casts folderList, photoGrid and emptyText the same way, and I clean those up in the same pass.

There is one edge case. If an ID ever pointed to a view of a different class, the failure is still a ClassCastException at the assignment, so behaviour is the same. Nothing functional changes, including the panel.loadImages handling. A build plus a quick look at the folder list is enough to check it. There is no new logic to pin down in a test.